The table definition for izdanaPotvrdaTMP carries its own nullable sifOrgJed column just to point at orgJed. That duplicates sifVU, because a higher-education institution's code is its organisational-unit code. The two values can drift apart. The table should reference orgJed through its existing sifVU, the same way the other VU-scoped tables are being aligned.

Right now IzdanaPotvrdaTMPTable declares an INTEGER sifOrgJed field (nullable, width 6). Its fkIzdanaPotvrdaTMPOrgJed key pairs that local sifOrgJed with orgJed.sifOrgJed. The table is already tied to an institution through sifVU, so this redundant column can be null or disagree with sifVU. The same pattern appears in IzbGrupa, PrelazVU, ClientVU, VrNastVU, ZakljucanNP and others, and they are all moving to one scheme. I follow the same approach here: drop the sifOrgJed field and have the foreign key map sifVU to orgJed's sifOrgJed. The alternative would be keeping sifOrgJed and filling it from sifVU, but that leaves two sources of truth, so I'm not doing that. The other foreign keys and the primary key on sifIzdanaPotvrda are unchanged.

Anything that reads or writes izdanaPotvrdaTMP.sifOrgJed, such as queries, DTOs or schema migration scripts, probably needs a look, since the column goes away. Existing rows whose sifVU has no matching orgJed row would break the new constraint, so the data should be checked first. A test should confirm the table no longer exposes sifOrgJed and that the OrgJed foreign key's single pair is sifVU to sifOrgJed.